RingBackTabList reads its cached tab list through an unclearly named helper class, s3.a_2, to keep the generic type for Gson. The cache read should use a standard, readable way of capturing the full RingPageBean<…> type, so the code can be understood and maintained.

Today the cache-reading branch of RingBackTabList builds its type through an anonymous subclass of s3.a_2, parameterised with RingPageBean<RingPageBean.PageDataBean<TypeListBean>>, and hands .type to JsonFileReader. It gets the job done. The problem is that a_2 is an unclear name, and nothing at the call site says it is a type-capturing token. I want to switch to Gson's own TypeToken. It does the same thing, since the anonymous subclass keeps the full generic argument that erasure would otherwise drop, and it is what Gson users expect. I'm keeping the anonymous-subclass form. Passing a raw class would lose the nested generics.

VideoTabList and the hot-list loader use the same helper, so they get the same swap. After that, s3.a_2 probably has no users left here, but I still need to check the rest of the project. A test should write a cached RingPageBean with TypeListBean entries, read it back, and check that the inner items are real TypeListBean objects and not LinkedTreeMap.